The option-group models have their nesting types swapped. A group's options are declared as items, and an option's items are declared as options, so the mapper cannot turn a group into a tree of options and items. The domain field names are also confusing. Fix both so groups map correctly with clear naming.

Right now `OptionGroupMapper` reads `from.options` and `it.items`, but in the serialization models `Group.options` is typed as `List<Item>` and `Option.items` as `List<Option>`. That is backwards. Each level therefore has the wrong fields: an option lookup finds no `info`, and an item lookup finds no `id` or `text`. I am correcting the model types so a group holds `Option`s and an option holds `Item`s. At the same time I am renaming the domain fields to say what they hold. `ServiceGroup.services` becomes `elements`, `ServiceElement.optnInfo` becomes `info`, `ServiceElement.services` becomes `items`, and `Service.description` becomes `name`, since it carries the item text. The renames have to be applied in those domain classes and at any other call sites.

The mapping rules stay as they are. The group name is required. A missing options or items list becomes an empty list. Option name, description and info are required, and so are item id and text. Any missing value throws `InvalidMapValueException` and fails the whole group. Tests should map a full group and check that the nested values land in the new fields. They should also check that an absent list becomes empty and that each missing required field throws.